Hits from projectiles can show a damage popup above 9999 even though the health actually lost is capped at 9999. Hits also take a value from the projectile's target rather than the projectile itself. Expired popups are sometimes left on screen. The number shown should match the damage dealt.

In `Projectile.applyDamage`, the final damage is stored in `victim.attributes[13]` after scaling by `multiplier / 10`. It goes straight into the `popup` array, and only much later, just before `victim.hp[0]` is reduced, is it clamped to 9999. So a big crit shows one number and removes another. The fix is to clamp right after the multiplier is applied, so the popup and the hp subtraction read the same value. Clamping only the popup entry would leave two copies of the rule. The code between the popup and the hp subtraction probably needs a look in case anything there relies on the unclamped value.

The same method sets `victim.state[41]` from `this.target.state[13]`. That reads another unit's state, and `target` may not be the victim or may not be set. It should come from `this.state[13]`. Separately, the popup cleanup in `Unit` calls `removeElementAt(j)` and then moves on without stepping `j` back, which skips the entry that shifts into that slot. Two adjacent expired popups then leave one behind. Tests should check that a crit over 9999 shows and deals exactly 9999, and that adjacent expired popups are all removed.